When a coach booking is sent, the "Usuarios" field in the request always goes out as an empty array, whatever users the caller passes. The server never learns who is in the booking. Each user should be sent with their Id and Nombre, the same way the court booking sends its guests.

Right now the method builds the "peticion" object with UUID, PagoSoloParteUsuario and Conceptos. It then puts a fresh empty JSONArray under "Usuarios", so the `usuarios` list the method receives is ignored. I plan to loop over `usuarios` and build one JSONObject per entry, with "Id" from GetId() and "Nombre" from GetNombre(). I copy that shape because, by the task, the court booking already sends its guests this way, and it is probably the format the backend expects. I won't serialize the whole user object, since that could send fields the server doesn't expect.

An empty list should still produce an empty array, as it does today. A null `usuarios` would now throw, so I'll check how callers pass it. A test should pin down that the array has one entry per user, in the same order, with the matching Id and Nombre values.